The session tests' comments point to work items as "Job 7" and "Job 77", labels that mean nothing to someone reading the test file. The comments should say what each test checks in plain words, so that the tests make sense without any outside list of job numbers.

In SessionJobsTest, the class comment says the file covers "Job 7" (a stored session the server no longer knows, at the splash check) and "job 77" (the messaging token after a login). One test's Javadoc also opens with "Job 77:". The numbers are labels from somewhere outside the code. The real meaning is already in the words that follow each number, so I drop the numbers and keep those descriptions. The class comment then reads as two plain scenarios. The test Javadoc begins "After a login..." and keeps its detail about the login callback (kind 21) and the server holding the token as the user's device token.

This touches only comments, so test behaviour stays the same and nothing new needs pinning. Other files are not changing, though they probably carry similar job-number labels that I should look at and reword the same way.